EvaluationInfo and similar reactive data classes no longer compile. Their open properties are declared without a value and only set later in an init block, which the compiler rejects. The classes should build again and hold exactly the constructor arguments, with no change in behaviour.

Today EvaluationInfo declares masterImg, masterName, profileIDText, serviceTypeText, dealerStar, evaluateDesc, taglist and evaluateMedias as open var with @JsonNotNull and no initializer. It relies on the init block to assign each one from the constructor parameter of the same name. The compiler probably refuses this deferred initialization because the properties are open and a subclass could override their accessors. I can't drop open: these extend UTSReactiveObject, and overriding is probably how the reactive layer works. lateinit would weaken the @JsonNotNull guarantee. The simplest fix is to initialize each property directly from its constructor parameter.

I'll leave the init block alone. It repeats the same values, so it is redundant but harmless, and keeping it avoids changing the order of setter calls. SkillAuthGroupVariant has the same pattern and gets the same fix, and other generated classes still need a check. A test should build a class and assert that every field equals the argument passed in, and the module has to compile.